The voice upload can run twice at once: if two threads call sendVoices together, both pass the "already sending" check and both upload. Also, a screen that adds or removes its listener while a send is notifying listeners can break the notification loop. Only one voice upload should run at a time, and listener changes during a send should be harmless.

Today sendVoices reads the plain boolean sending, fires onBeforeStarted, and then sets the flag. Nothing joins the check to the set, so two threads can both see false and both go on to upload. The listeners live in a LinkedList that the fire methods walk while screens call add or remove from other threads. That risks a ConcurrentModificationException or a missed listener. I will make the check, the start event and the flag set a single synchronized block on this. I will mark the flag volatile so the reset in the finally, which runs outside the lock, is seen by the next caller. Only the entry step needs the lock; holding it for the whole upload would block callers instead of letting them return quietly as they do now.

For the listeners, CopyOnWriteArrayList fits better than locking every add, remove and fire. Listener changes are rare, and iteration then runs over a snapshot. The error, data and sync senders follow the same pattern, so they get the same treatment. A test should start two sendVoices calls together and check that exactly one upload happens. It should also check that a listener removing itself during a callback throws nothing.